The Robolectric test classes each carry their own copies of small UI helpers: a click that idles the main looper, a touch tap, a pull gesture on the pull-to-refresh layout, reading a TextView's text, and opening SharedPreferences. Some tests even import these helpers from unrelated test classes, such as LoginTest or ShopTest, to reach them. The copies have drifted apart in how they time and place a pull. I want one shared set of these helpers that every test can use, so gestures behave the same everywhere and no test depends on another test class.

Today ShopTest has its own private tap and pull, plus a package-level text(Activity, int) that MyAuctionTest imports statically. HomeTest, FavouriteTest, MyAuctionTest and WinnersTest each hand-roll a pull with MotionEvent.obtain. They differ in detail. ShopTest's pull starts 10 pixels from the top or bottom and spaces its moves 20 ms apart. HomeTest's starts at mid-height with all events at the same timestamp. WinnersTest's uses fixed coordinates. click and prefs come from LoginTest. So the test classes are coupled to one another for no real reason.

All of these tests extend AppTest, so I will move click, tap, pull, text and prefs there as protected static methods. For pull I keep ShopTest's version: start near the edge in the direction of the pull, five moves, timestamps that advance. That is the one that reads like a real gesture. For ShopTest itself this means deleting its copies along with the SystemClock and MotionEvent imports. Its private assertStarts and the other helpers stay where they are.

The edge cases sit in the callers. MyAuctionTest keeps its own pull(Activity, float) overload, which does not hide the inherited one, so the cast to View is not needed to reach it. FavouriteTest moved 4×30dp from near the bottom, so I pass -120 × density. WinnersTest needs a large enough upward pull, and -300 should do it. What I need to confirm is that every existing pull-to-refresh and load-more test still sees its header or footer appear and the expected item count afterwards. No test should still import a helper from another test class.